The character face presets (the kozi3d boy and girl hips, sit, think, cheer, sad, angry and laugh variants) are built through a separate builder helper. Meanwhile the project is settling on CharacterStyle as the single face-style type, and the face-building logic in ExamUtils is being moved over to that type and to the Landmarks record. Having two routes to a face style invites drift in how the centre, scale, regions and bounding box are worked out. I want every preset built through ExamUtils.buildFace, with the same names, numbers, eyes, brows and Landmarks as today.

Right now the static block in CharacterStyle builds each face preset by calling StyleBuilder.buildFace with a name, one number, a list of two eye Boxes, a list of two brow Lines and a Landmarks value. For boyThink, boySad, girlThink, girlSad and girlLaugh, that last argument is null. The comments in that block say every other field is set inside StyleBuilder, and that the null goes to StyleBuilder unchanged.

ExamUtils.buildFace already holds the real face geometry. It takes a name, a float, two lists and a final argument. It finds the centre and the scale "abs" from the lefts and tops of the first two insets. It builds two Regions, one with 32 floats and one with 8 corner floats, and a bounding box that reaches 4.7 times abs on either side, 4.4 times abs above the centre and 5.1 times abs below it. That method is being changed to return CharacterStyle and to take Landmarks as its last parameter, where it used to take Figure and Extent. Once that is done, the two builders overlap, so the presets should call ExamUtils.buildFace directly. Any later change to the face geometry then lives in one place.

I could leave the StyleBuilder route in place and have it forward to ExamUtils. The renames elsewhere point the other way, though. CharacterRenderer's pose fields, SkeletonRenderer's frame field and ExamUtils.getCached all move to CharacterStyle and CharacterGraphics. A pass-through layer would only keep an extra name alive. Whether StyleBuilder has any other callers, and whether it can go, still needs a check.

Because the signatures line up, the call sites only need the class name swapped. The arguments stay exactly as they are. I also need to update the two comments so they name ExamUtils.buildFace and not StyleBuilder. Otherwise they would point readers at the wrong method. The comment that contrasts the null Landmarks passed for think, sad and laugh with girlAngry's new Landmarks() still holds. ExamUtils.buildFace stores its final argument in the CharacterStyle it builds without inspecting it, so null passes through as before. Whatever reads the landmarks later must keep tolerating null.

There are edge cases. ExamUtils.buildFace needs at least two insets in the eye list, and every preset supplies exactly two Boxes, one with side -1 and one with side 1. getCached keys the mesh cache by figure name alone, so the preset names must stay unique and unchanged. If I mistyped one, the cache would hand one preset's mesh to another. Beyond this file, other users of buildFace's result need to compile against CharacterStyle. SkeletonRenderer now reads frame.regions where it used to read frame.shapes. The drawing methods now take DrawContext where they took PathRenderer. Those files change alongside this one, and I should check that nothing else still expects the old return type from a face builder.

A test should build each preset and pin its name, its centre x, its scale and its four-float bounding box against values computed from the eye lefts and tops. It should also confirm there are two regions carrying the 32-float and 8-float point arrays. It should check that the think, sad and laugh presets keep a null Landmarks while the others keep the Landmarks they were given. Finally, it should confirm that getCached returns a distinct mesh for each preset name.